Typing something into the number field that is not a whole number, such as a lone "-" or a value too big for an int, crashes the app. Large numbers also print wrong products in the table. Bad input should show the "Please enter No." toast, and every row should show the correct product.

Right now the click handler only checks that the trimmed text is not empty. After that it calls Integer.parseInt directly. A lone "-", or digits beyond the int range, make parseInt throw NumberFormatException, and nothing catches it. The fix is to wrap the parsing and table printing in a try and catch NumberFormatException. In the catch I show the same "Please enter No." toast the empty case uses, so the user gets one message for any unusable input. A rejected entry then never reaches printTable, so the existing list should stay as it was.

The second problem is in printTable. It builds each row with no*i in int arithmetic, so a large valid int like 300000000 overflows once it is multiplied by 8. I could switch the whole path to long and use parseLong. But the number entered still fits in an int, and only the product can overflow. So I keep printTable(int) and cast to long before multiplying.

The test should enter 5, then 300000000, then "-". It should then check that the list still has 10 rows and that row 9 reads "300000000  x  10 = 3000000000".